On the automatic-warehouse screen, the two selection dialogs carry swapped titles. The location list, opened with request code 0, says "选择商品", and the goods list, opened with request code 1, says "选择货位". Operators get misleading prompts, so each dialog should carry the title that matches its contents.

In AutomaticWarehouseActivity, two callbacks build a Bundle holding a "list" and a "title" and start SelectActivity for a result. The one that uses request code 0 (guarded by list.size() != 0) passes "选择商品". The one that uses request code 1 (guarded by list.size() > 0) passes "选择货位". In the related outgoing screen, request code 0 is the location pick, and its test reads the chosen row into a location field. So here code 0 is probably also the location list and code 1 the goods list, and the titles are simply crossed. The fix swaps the two strings and leaves the request codes, the list contents and the result handling alone. Changing the codes or the result branches instead would touch logic that already works.

AutomaticOutgoingActivity has the same mistake on its request-code-0 dialog and needs the same correction. A test should open each picker and check that SelectActivity receives the title that matches the list it shows.